Using the Shikai unlock item always takes one from the player's inventory, even when the player isn't a shinigami or has already unlocked Shikai. In those cases nothing happens and the item is wasted. The item should be consumed only when it actually unlocks Shikai, so players who can't use it keep it.

Right now ShikaiUnlockUseProcedure removes one ShikaiUnlockItem from a PlayerEntity's inventory first. Only after that does it check the player-variables capability for shinigami and for not yet ShikaiUnlocked. The item is lost whatever the outcome. The fix is to move the removal inside the innermost branch, next to where the unlock state is set. Then consumption happens only on the successful path. I'd rather do this than add a refund in the failure branches. A refund would mean re-inserting a stack, which could land in a different slot or fail when the inventory is full. Not taking the item at all avoids that.

The instanceof PlayerEntity guard stays around the removal. The lambda still matches by item. Non-shinigami and already-unlocked players should end up holding their stack untouched. The test should cover three players: a fresh shinigami, one with ShikaiUnlocked already set, and a human. Only the first should end with an empty held stack. The existing expectations on canunlockshikai and the messages should stay the same.